Several files in the data layer import the RxJava types Completable, Maybe, Observable and Single under short aliases (b_2, k_2, p_2, w_2) and use those aliases in every signature. The names carry no meaning, so a reader of RepositoryImpl, UserRepository, UserRepositoryImpl or ProfileService cannot tell a Single from an Observable without scrolling up to the imports. I want these files to spell the RxJava types by their real names, so that signatures read plainly and match the rest of the codebase. Nothing the code does should change.

RepositoryImpl implements DataSources by forwarding each call to either localDataSource or remoteDataSource, passing arguments through untouched. Its return types are written as p_2, w_2, k_2 and b_2, which are import aliases for io.reactivex.Observable, Single, Maybe and Completable. The same four aliases appear in UserRepository, in UserRepositoryImpl (including calls such as w_2.fromCallable, k_2.defer and p_2.just), and in the Retrofit interface ProfileService, which uses a subset of three. The aliases have no clear meaning, and they make every signature harder to read than it needs to be.

An import alias in Kotlin is local to its file. Each file therefore has to be fixed on its own: I drop the "as" clause from the aliased imports and replace every use of the alias, in type positions and in companion calls, with the real type name. Since UserRepositoryImpl calls factory methods through the alias, I have to change those call sites as well as the declarations, or the file will not compile. In RepositoryImpl only type positions are affected.

I considered adding clearer aliases, such as RxSingle, in place of the short ones. I rejected that. The plain names are what readers of RxJava code expect, and a second layer of naming brings nothing here. Renaming the aliases also keeps the cost of looking up the import on every read, which is the problem I want to remove.

The main risk is a name clash. If any of these files also imports another type called Observable, Single, Maybe or Completable, the unaliased import would conflict with it or quietly change which type is meant. java.util.Observable is the obvious candidate. I need to check each file's full import list before removing the aliases, and I need to search the project for other files that still use b_2, k_2, p_2 or w_2 so none is left half-converted. Element types such as UserData versus UserData2 in observeDeliveryInfo are outside this cleanup, and I leave them as they are.

This is not a behavior change. The interfaces UserRepository and ProfileService keep the same resolved types, so RepositoryImpl's overrides still match, and Retrofit sees exactly the same return types. The doc comments in RepositoryImpl also stay accurate as written: each override forwards with unchanged arguments, a null maxCountToShow is passed through as null, and getAddressByUuid and getUserPhone return plain values. UserRepositoryImpl keeps its existing semantics. For example, getDefaultPhoneNumber still reads the default address at call time and emits an empty string when there is none, and guestFlag is still a getter that builds a new Single on each read.

The main check is that the project compiles cleanly with no remaining alias references. If RepositoryImpl has tests, they should confirm the forwarding contract. getSortedAddresses and getAddresses should hand maxCountToShow to the delegate unchanged, including null. fetchLookups should pass its request body straight to remoteDataSource. Each method should return the delegate's stream as it is. Any existing tests for UserRepositoryImpl, such as the empty-string fallback of getDefaultPhoneNumber, should pass without modification, which confirms the rename altered nothing observable.